The score screens name their callback parameters `userInfoBean`, even though they receive grade results: a `GetgradeBean` in the subscriber and in ScorefigureActivity's `onSuccess`, and a `GradeBean` in ScoreActivity's `onSuccess`. The misleading name makes it look as if user profile data is being read. The parameters should be named after what they actually hold, and behaviour must not change.

In ScoreActivity, the `Action1<GetgradeBean>` subscriber takes a parameter called `userInfoBean`. It checks that `getCode()` equals 10000 and reads `getG1()` through `getG5()` from `getRes()` into the text views. The `onSuccess(GradeBean userInfoBean)` callback ignores its argument and only starts ScorefigureActivity. ScorefigureActivity's `onSuccess(GetgradeBean userInfoBean)` reads the five scores, their averages, `getCustomerSum()` and `getSum()`. The name was probably copied from a user-info callback and never updated, so anyone reading these methods is told the wrong data type.

I will rename each parameter to match its type: `getgradeBean` for the two `GetgradeBean` parameters and `gradeBean` for the `GradeBean` one. I will update every use inside those bodies. I am keeping the renames local instead of changing the contract interface. Java parameter names are not part of an override's signature, so the `@Override` methods still compile unchanged. Nothing observable changes: the 10000 check, the comment about other codes, and the display text all stay the same. No new test is needed beyond confirming the build compiles and the score screens still show the same values.